When the player touches a hazard such as spikes, a saw ("pila") or another damaging object, the hit knockback throws the player toward the hazard instead of away from it. A hit should push the player back from whatever caused it, so they are not shoved further into danger.

In ContactHandler, each damaging contact calls markHit(normal) with the contact's normal as it is. That covers spikes within 60 degrees of their facing, static_spike tiles, "shipi"/"pila", and the enemy side-hit branches. markHit probably turns that vector into the knockback direction. The normal here points from the player toward the thing hit, which is why the push goes the wrong way. Editing markHit itself would also affect any caller whose vector is already correct, and I would still need to check how it uses the vector. So I flip the sign at each hit site by passing normal.cpy().scl(-1f). The cpy() matters: the spike and tile branches use normal for their angle checks, and scl changes the vector in place, so scaling the original could alter a vector that other code may still read.

Every markHit call in those branches needs the same flip, or the knockback will be inconsistent between hazard types. The test puts the ball on the ground in level 15 just left of the first spikes. It then runs right until heartFrame drops below 4, which marks a registered hit, and asserts the velocity's x is below -1, meaning the player is moving left, away from the spikes.